AddBoardActivity reads its board extra through a helper named `BottleSource` in a package called `intent`. The name says nothing about what the helper does, which is reading a typed Parcelable extra from an Intent. It should come from a clearly named intents helper so the code reads honestly. Behaviour should stay the same.

In `onInitExtras`, the activity pulls the `BoardModel` out of the launching intent under the key "intent_program_detail". It does this with `BottleSource.getParcelableExtra(intent, key, BoardModel.class)`. It then reads `staff` and `name` from that board and fills the search editor, with null checks in case the board is missing. The helper is fine, but `BottleSource` in package `intent` is unclear. It also clashes in spirit with `android.content.Intent`. I'm pointing the import and the call at `ParcelableExtras` in package `intents`. I'm keeping the same method name and signature so the cast and the null handling stay as they are.

I'm not inlining the platform `getParcelableExtra` calls here. The point of the helper is probably to hide the API-level split between the typed and untyped variants, and every caller should share that. Other call sites of `BottleSource` still need a look so the old class can go away cleanly. A test should confirm that a `BoardModel` put under "intent_program_detail" comes back intact, and that a missing extra still yields null.